Callbacks to the game, such as onLogin, onExit, onInit, onLogout and onPay, pass status codes as the bare numbers 1000 and 1001 across the user and pay adapters. The same is true for the center SDK's own listener. These numbers appear in code and in comments without a name, so readers have to know their meaning, and one typo would go unnoticed. The codes should be named values that game developers and adapter authors can reference and compare against.

In SSPUser, the server-side login check calls onLogin with 1000 when the returned ftoken is non-empty. It calls onLogin with 1001 and "getToken is null!" when the token is empty, and with 1001 and the failure detail when the request fails. exit() calls onExit(1000) directly when there is no userPlugin. The comments repeat these literals too. The adapters do the same: SSCUser, QuickUser and QuickPay emit 1000/1001. SSCUser also compares the center listener's incoming code against 1000. Nothing ties these numbers to a definition, so the contract exists only by convention.

I plan to use SUCCESS and FAIL constants on GameListener for everything sent toward the game through SSPSDK's listener. For the center side, I will use the matching constants on SDKListener, which LoginController and SSCUser's comparisons use. I prefer two listener-scoped names over one shared constants class. The psdk and center layers are separate APIs, and each listener should define its own contract even though the values currently match. The values must stay 1000 and 1001 so that existing games keep working. Comments that spell out the numbers, like exit()'s Javadoc and the QuickUser/QuickPay class docs, need updating. A test should check that GameListener.SUCCESS/FAIL and SDKListener.SUCCESS/FAIL keep the values 1000 and 1001. It should also check that exit() with a null userPlugin reports SUCCESS.